Several files build strings through `f3.i_2`, a helper with opaque names such as `k0`, `i0`, `D0` and `l0`. In the viewer, the page image URL is built this way, so nobody can tell what it does. These calls should become readable standard Kotlin string operations, with the same results and no dependency on that helper.

In `ViewerActivity`, the page URL comes from `page.imageUrl(template, layoutFormat, null).orEmpty()`. That string is passed with `"?$id"` to `i_2.k0`. The `k0` name is unclear, but it probably strips that trailing query string, the one carrying the page id. The same helper appears elsewhere: `i0` next to a prefix-style strip, `D0` for taking text after the last separator, `l0` with surrounding slashes. I am replacing each with the matching Kotlin stdlib call, here `removeSuffix("?$id")`. This keeps the expression inline and readable, and avoids adding a local wrapper that would just rename the same opacity. Once no call is left, the `f3.i_2` import goes too.

The edge cases are narrow. `removeSuffix` only strips when the string ends exactly with `?` plus the id. Otherwise the URL is returned unchanged. A null image URL still becomes an empty string through `orEmpty()`. A test should pin three cases: a URL ending in `?<id>` loses that suffix, a URL without it, or with the id elsewhere, stays intact, and a null `imageUrl` gives `""`. I still need to confirm that `k0` really had suffix-only semantics before relying on this.